On the insurance registration calendar, when a tapped date has items in only some periods, the Morning, Afternoon or Night labels for the empty periods still appear, or linger from a previously tapped date. Each label should show only when its period actually has entries for the selected date.

When a date is tapped, the detail layout is made visible and each period row is reset. The scroll views scrollMorning, scrollAfternoon and scrollNight are set to GONE and their inner layouts are emptied before the loop over insRegDates refills them. The label buttons buttonMorning, buttonAfternoon and buttonNight are never reset. Once one of them becomes visible, probably somewhere in that loop, it stays visible on later taps even when its period has no matching items. The comment already says empty rows stay hidden, so the labels should follow the same rule.

The simplest fix is to hide each button alongside its scroll view in the same reset block. The loop probably already shows the button whenever it adds an item, though I still need to check that. The alternative of adjusting visibility after the loop based on child counts would duplicate logic the reset already handles. A test should tap a date with morning items, then tap a date with only night items, and confirm that only the night label and row remain visible.